The statistics snapshot takes its register channel from a class that is about device facts and multipart uploads, not channels. The register channel should come from the same channel lookup that login and request headers use, so every report names it consistently.

Right now the UserInfo constructor sets registerChannel by calling a static getRegisterChannel on factory.MultipartPartFactory. That class is meant for device facts in the statistics snapshot: a singleton with getBatteryLevel. It probably does not offer a channel lookup at all. I could add a getRegisterChannel to it, but that puts channel caching into a battery and device helper. Channel logic now lives in one shared helper, and LoginHelper and CommonParamsInterceptor are moving to it. UserInfo should call that helper's getRegisterChannel too. That method reads the value cached under "channel" and falls back to the current channel. The current channel is the cached real channel if present, otherwise Constants.channel.

userCurrentChannel still comes from BaseConstants.CURRENT_CHANNEL and can differ from the register channel, as the comment says. The only edit here is the import and that one call. Other callers of the old static still need checking. A test should pin two cases. With nothing cached under "channel", registerChannel equals the current channel lookup. With a stored value, registerChannel equals that stored value.